The imports in this popup class, and in several sibling classes in the package, are out of order. The org.telegram.messenger imports sit directly under the package line, before the android ones, and ActionBarMenu trails at the end of its block. Import blocks should follow the project's usual grouping and alphabetical order so the files are consistent and diffs stay clean.

Today the file opens with AndroidUtilities and LocaleController imports placed right after the package declaration, ahead of the android.* group. ActionBarMenu comes after LayoutHelper instead of in alphabetical position among the org.telegram.ui.ActionBar entries. The other classes in the package have the same pattern: messenger imports hoisted to the top, and ActionBar or Components entries appended out of order. This probably comes from edits that prepended or appended imports without regard to grouping.

I want to move the two messenger imports into the org.telegram block, alphabetised, and slot ActionBarMenu before ActionBarPopupWindow. The same reordering applies in the sibling files, including a separate androidx group and a com.google group where those exist. Only order changes. No import is added or dropped, so behaviour is unaffected. The check is simply that each file still compiles and that no import was lost or duplicated in the shuffle.